The request helpers used across our view models have parameter names that no longer say what they do. The bank account detail screen passes "remoteQuery", "doOnBefore" and "doOnIOError", while the finance screen passes "requestAction", so the same ideas go by different names from one screen to the next. Some navigation arguments have the same problem: "promptToAuthorizeOffice" and the "currentChallenge…"/"useType" arguments for opening a shortfall are misleading. The names should be made consistent and descriptive so the code is easier to read and maintain. Screen behaviour must stay exactly as it is today.

In this view model every network call goes through doSafeWork with named arguments. Loading the account details and looking up a bank by BIC pass their suspend call as remoteQuery. getBankName sets the bank-name spinner in doOnBefore. The save flow puts the button into ButtonState.Loading in doOnBefore. It sets the button to Disabled and shows the message on a legal error, and re-enables it in doOnIOError and in the server-error branch. The helper's parameters are being renamed to doOnAsyncBlock, doOnProgress and doOnNoConnection, and FinanceViewModel's makeRequest moves from requestAction to doOnAsyncBlock too, so the calls here have to follow.

Because these are Kotlin named arguments, any call site I miss fails to compile. I would rather rely on that than keep the old names as deprecated aliases, which would leave two vocabularies in the base class. The change is purely a matter of names. Each lambda body stays the same, so the button-state comment about legal versus connection and server errors still holds.

The navigation argument promptToAuthorizeOffice becomes isUserInOffice. The condition stays the same: it is passed as true only when officeShk is not null or blank. The finance screen's shortfall directions likewise switch to action, shortfallId, shortfallType and shortfallStatusId. Those argument names probably come from the navigation graph, so the graph and the receiving fragments or view models that read the args need a look so they read the new keys. Tests should confirm the behaviour is unchanged: Loading while saving, Disabled after a legal error, Enabled after connection or server errors, and navigation with isUserInOffice set only when an office code is present.